Across the EPC and parts screens, many private methods are named initSwipeBack even though none sets up swipe-back. In this activity it actually fills the detail screen from the loaded response. Rename these methods so each name says what the method does and readers aren't misled.

In this activity, initSwipeBack is called from the loadDetail response handler right after points is parsed from getWz(). It loads detail.getPic() through Glide and, once the bitmap is set, applies the hotspot points and the highlighted index. Its comment says it fills the whole screen from detail, must only run after loadDetail has stored a response, and ends with loadPrices because the price lookup uses detail.getDisplay(). Nothing in it touches swipe gestures, so the name is simply wrong. I'll call it showDetail. A name like initImage would miss the price lookup and the rest of the screen filling.

This is a pure rename, and behaviour, call order and the surrounding comments stay the same. The only call site here is in the loadDetail response handler. The other activities get their own descriptive names, such as openBrandList, loadBrandLogo and encodeShareLink. OeClassifyActivity's method is public, so its callers still need a look. No new test is needed beyond checking that everything compiles and that no initSwipeBack reference is left.